The Japanese video playback screen (PlayJapanVideoActivity) talks to the video player and the video cache server through short, unclear names such as g0, i_2, u and a(...). The rest of the app now uses the readable ExoPlayer and video-cache types, so this screen no longer lines up with the shared player helpers and is very hard to read or change. I want the screen to use the libraries' normal public names. Behaviour must stay exactly the same: cached playback that starts automatically, loops at the end, and releases the player once on exit.

Today PlayJapanVideoActivity keeps its player in a field of type g0. It gets a cache server typed as i_2 from VideoCacheUtil.getInstance, builds the player with SimpleExoPlayerUtil.newSimpleExoPlayer, and attaches a listener written as an anonymous z.c_2. It then sets the player on playerView, wraps cacheServer.a(videoUrl) in a media source typed u, and calls player.a(mediaSource) and player.c(true). On the way out it calls c(false), then release(), then sets the field to null. None of these names say what they do. Other activities, such as DubActivity and PlayerVideoActivity, already declare their players as com.google.android.exoplayer2.SimpleExoPlayer and use the same SimpleExoPlayerUtil. So the helper almost certainly hands back the real types now, and this file is the one that does not match.

The fix is to state every type and call by its public library name. The field becomes SimpleExoPlayer and the cache server becomes HttpProxyCacheServer. The media source is typed MediaSource, built from getProxyUrl(videoUrl), passed to prepare, and started with setPlayWhenReady(true). The listener is added with addListener as a Player.EventListener. I could just add local aliases or wrappers around the odd names. That would keep two vocabularies for one library, and the new activities already show the direction the project has taken.

The listener is the part that needs care, because many of its methods share the single name a and differ only by parameters. I map each one by its signature. The (boolean, int) method is onPlayerStateChanged, and it holds the loop logic. a(int) is onPositionDiscontinuity, b(boolean) is onShuffleModeEnabledChanged, and the no-argument a() is onSeekProcessed. The x-typed one is onPlaybackParametersChanged with PlaybackParameters, and the f.q.a.a.i_2 one is onPlayerError with ExoPlaybackException. a(boolean) is onLoadingChanged. The h0/Object/int one is onTimelineChanged with Timeline, and the TrackGroupArray one is onTracksChanged with TrackSelectionArray. There is one more override at the end of the anonymous class. It is probably onRepeatModeChanged, which also takes an int, and it still needs a look so that it is renamed too. If two int overloads were mixed up, the @Override checks would still compile, which is no protection, so I still want the mapping right.

Behaviour must not move. The loop logic inside onPlayerStateChanged stays as it is: it checks for state 4, the ended state, and seeks back to 0. I keep the literal comparison rather than changing it in this pass. The listener is still attached before prepare, so no state change from the first load is missed. The cached file location under "video/cache" in the external files directory is unchanged. The teardown still sets play-when-ready to false, releases, and nulls the field, so a second pass does nothing.

Other things to check: the imports for TrackGroupArray and PlayerView come from somewhere not touched here, and they need to resolve against the same library version. SimpleExoPlayerUtil.newVideoSource has to accept a String URL and return a MediaSource. VideoCacheUtil.getInstance has to return HttpProxyCacheServer. The listener interface in the ExoPlayer version in use has to match these exact signatures, including the three-argument onTimelineChanged.

For testing, the first bar is that the file compiles against the shared helpers. Beyond that, a test should confirm three things. Playback starts automatically through the proxy URL rather than the raw videoUrl. Reaching the end seeks to position 0 and keeps playing. Destroying the activity releases the player exactly once and leaves the field null.